When the home period status view is rebound with new data, the top-left and top-right images can stay shrunk or faded from an earlier animation, and the animation can keep running even when there are too few child pictures. Rebinding should reset the images to their normal look and stop any animation that no longer applies.

Right now `bindData` stores `statusBeans` and `childPicBeans` and fills in the view, but it never touches `animator` and never resets the scale or alpha of `leftTopImage` and `rightTopImage`. If an animation was running on the earlier data, the images keep whatever partial scale and alpha they had, and the animator keeps cycling. The cycling probably only makes sense when there are more than two child pictures. So rebinding with a null list, or a list of two or fewer, leaves a stale animation over content that should be static.

My plan is to cancel `animator` at the start of `bindData`, but only when it exists and `childPicBeans` is null or has two or fewer items. After that I reset both images to full size and opacity through `applyScaleAndAlpha(..., 1f)`. I reset them every time, so a leftover mid-animation frame never shows. I keep the animator running when there are still more than two pictures, so a data refresh does not cut the animation off; that a running animator then picks up its next frame again still needs checking. A test should bind the view with many pictures, move the animation partway, then rebind with two or fewer and check that the animator is cancelled and both images are back at scale 1 and alpha 1.